On the travel details screen, editing accommodation leaves stale data behind. If a guest saves hotel details and later switches to staying at home, the old hotel name, address, phone and room are still sent with the next update. The reverse happens for home details when switching to a hotel. Only the option currently chosen should be stored. A failed update also shows no message at all, so the guest cannot tell it went wrong. Picked times drop the leading zero on minutes, so 12:05 appears as "12:5", which looks like a different time.

insertMyData copies the form into getSetSave. That object lives for the whole activity, so any field the method does not set in a call keeps whatever an earlier save put there. For accommodation it copies only the checked option. With radio_athome checked it sets the home address and phone and leaves the four hotel fields alone. With radio_athotel checked it sets the hotel fields and leaves the home fields alone. savebtnClickEventTravel already blanks the unchecked option's fields on screen, but that never reaches getSetSave. A hotel-then-home sequence therefore still posts the hotel name through UpdatePriGuest.

The fix belongs in insertMyData itself. Each branch writes empty strings into the other option's setters: setAccommodation_hotelname, hoteladrr, hotelphone and hotel_room in the home branch, and setAccommodation_homeadrr and homephone in the hotel branch. I could rebuild getSetSave on every call, but other fields probably rely on carrying over between saves. The method comment says exactly that, so a targeted blanking is the narrower change. I also need to update the doc comment that currently promises hotel values survive a home save, and the inline comment above the branches.

In UpdatePriGuest, status stays null when the request throws or the reply has no entity. onPostExecute then shows a toast only for "1" and otherwise says nothing. I'll collapse the nested check into a single status != null && status.equals("1") condition with an else branch. The else shows "Please check your internet connection" as a long toast. A non-"1" status also falls into that branch, which is fine, because any non-success should tell the user something. retriveDatabase and hideProgressBar still run first, as now. I'll update the field comment on status to match.

The time picker builds text from hour_of_12_hour_format, ":" and the raw int minute, so 14:05 becomes "2:5  PM". I'll compute a minute string once, padded to two digits when minute is below 10, and use it in all thirteen decideTime branches. The AM/PM logic and the two-space separator stay as they are. The comment inside the method says insertMyData sends this exact text as departure, arrival and car times. Padded values will therefore reach the server from now on. Existing stored values without padding probably still display as they were, and I'll leave them alone.

In the same area, the splash screen should only record the new GetPrivillegeInfo in the old preferences once the fetch succeeds. It should also guard against a null TravelWrapper and finish on failure. That keeps a failed fetch from marking the data as current. It sits alongside this change rather than inside this file.

Tests should pin down four things. Picking 0:05 for car pickup should read "12:05  AM". Saving a hotel, then switching to home and saving again, should leave an empty hotel_name on the server and the new home_add, with only the home section visible. An update the service rejects should show the internet-connection toast while the local record keeps its earlier value. Edge cases are minutes 0 through 9, which need padding, and 10 and up, which stay as they are. A null status should reach the failure toast without throwing.